The music detail test for replying to a comment checks the visible reply text, the comment count and the server-side count. It never checks that the posted comment was actually recorded as a reply. A regression that sends replies as plain top-level comments would still pass. The test should catch that. Separately, the fully qualified comment bean cast should be tidied up.

Today the reply scenario in MusicDetailActivityTest waits until the first row reads "回复阿甲：谢谢推荐". It then asserts the header count "评论 23" and that commentsOn(sid) returns 23. All three can hold even if the request carried no reply target, because the text prefix is probably built on the client side. The fake server state that ShareSteps.state() exposes keeps a "comments" array. So the cheapest strong check is to take the last stored comment and assert that its "replyTo" field is a positive id. I prefer this over inspecting request parameters, since the stored state is what later reads depend on. I assume last() returns the final element as a JsonObject, and this still needs a look. If "replyTo" is absent, get() returns null and the test fails with an exception, which still flags the regression.

While here, the comment() helper casts to com.solnevia.android.bean.BaseComment by its full name. I'll import BaseComment and use the short name. The cast's behaviour does not change.